The damage from an upward (inverted) fall does not match a normal fall of the same height. A mob that rises about 3.5 blocks to the ceiling should take exactly the damage of a normal 3.5-block drop. A rise of just under three blocks, about 2.9, should do no harm. Today the upward count drifts from the real distance risen, so inverted falls hurt too much or too little.

Right now `trackInvertedFall` adds the entity's upward velocity (`m_20184_().f_82480_`) into `INVERTED_FALL` on every tick it moves up away from the ceiling. `invertedFallDistance` returns that sum. A sum of per-tick velocities is not the height actually gained, because the position change each tick is not exactly the velocity stored. So near the three-block `SAFE_FALL` limit the result can land on the wrong side. The damage also won't match what a downward fall from the same height does. The measure I actually want is the height risen since the upward fall began.

So I'll store the entity's Y (`m_20186_()`) at the moment it first moves upward, using `putIfAbsent` so that later ticks don't move the start point. The distance then becomes the current Y minus that stored start. If nothing is stored, the lookup defaults to the current Y, which gives zero. The existing ceiling path keeps its logic: read the distance, hurt past three blocks, then restart the count. The map comment and the method Javadoc need rewording, since the map now holds a start height, not a distance. The test should place a zombie so it rises 3.5 blocks and check that its health equals a zombie that falls 3.5 blocks normally, and that it took some damage. It should also check that a 2.9-block rise leaves health at 20.